The members action bottom sheet crashes when Android recreates it, for example after a rotation or process death. The action listener is never set again, so tapping ban, make admin, remove or mention throws. The sheet should survive recreation without crashing.

Right now `mActionListener` is a lateinit property that probably gets assigned by whoever creates the dialog, before it is shown. When the system recreates `MembersItemListDialogFragment` from saved state, that assignment never happens again. `onActionClicked` then touches the uninitialized property for the ban, make-admin, remove and mention actions and throws an UninitializedPropertyAccessException. I can't pass a listener through arguments, so in `onAttach`, after injection, I'll recover it from the parent fragment manager's primary navigation fragment when it implements `ActionListener`. I still need to check whether that host really sets itself as the primary navigation fragment. If not, the lookup finds nothing.

Because that lookup can fail, `onActionClicked` also needs a guard. If the listener is still missing and the action is one of those four ids, it returns quietly instead of crashing. Other actions don't use the listener and should keep working. A test should recreate the dialog with no listener set and tap each of the four actions, checking there is no crash. It should also check that a host implementing `ActionListener` gets the calls after recreation.